When the shop pays an offer-wall reward, it works out which user to report with its own copy of the Facebook-or-guest user-id rule. That copy can drift from the app's shared rule. Offer-wall posts should identify the user exactly as the app's other server requests do.

Today `payOfferReward` decides the user inline. If `SaveDataHelper.getFbUserId` is below 0, or the profile id equals "default_user_new_new", it sends `getGuestUserId`. Otherwise it sends the Facebook id. `Utils.getUserId` already exists and feeds other requests, such as `postEnergyTime`. Keeping a separate copy here means a later change to the shared rule would leave offer-wall posts reporting a different id than every other request.

I'll replace the expression with `Utils.getUserId(ShopActivitySuper.this)`. The `"" +` concatenation stays, so the argument is still a string. The rest of the method is untouched: the `postOfferWall` call with its "Shop, total:" text, the coin update and the dialog flag.

I still need to confirm that `getUserId` applies the same two conditions. Those are the strict `< 0` check on the Facebook id and the "default_user_new_new" profile check. If it differs, this switch changes which id the server receives.

Other shop screens probably carry the same inline expression and are worth a look. A test should cover three cases:
- a negative Facebook id gives the guest id;
- the default profile gives the guest id even with a valid Facebook id;
- otherwise the Facebook id is reported.